The login-based Robolectric tests each start the app and log in through a small set of step helpers, and every test class needs an @After hook that closes the app. This setup is copied across several test classes, and forgetting the teardown lets one test leak into the next. Each test should launch the app and log in with a single call, with no per-class teardown.

In SessionManagerTest, and in the other login-driven tests, every test today calls LoginSteps.start() to get an EniStation, then LoginSteps.openLogin, and most then call LoginSteps.login with email and password. Each class also carries an @After closeApp that calls LoginSteps.finish(). The standin Host helper already launches and drives the activity, so LoginSteps adds a second way to do the same thing. It probably holds the launched activity somewhere so finish() can find it later, which is why every class needs that hook. I want one path. Host.launch(null) returns an ActivityController whose get() gives the activity. Host.login(activity, email, password, rememberMe) does the navigation and the form in one step, and the boolean covers the remember-me click that LoginFragmentTest used to do by hand. Once the test holds the controller itself, the @After hook and its org.junit.After import can go. LoginFragmentTest ends its first app by hand with app.pause().stop().destroy().

In this file both tests pass false for remember-me, so stored credentials are not meant to start a silent login. The reflective task("refreshTimer", "task") and task("helper", "pollTask") lookups stay untouched. What still needs a look is whether, without finish(), the SessionManager singleton and its timers carry over between tests. These tests must still show the schedulers being cancelled on logout and on the old-user switch, and login must still reach the same screens as before.